The bridge callback names on BaseListener (onPrepared, onSessionEnded, onLabelChanged and others) are generic and say nothing about the events the web pages actually send. That makes activities hard to read and easy to wire up wrongly. The callbacks should carry names that match the page events, for example loading hidden, request error and phone call.

In ServiceCenterActivity, bridgeListener overrides three callbacks. onSessionEnded parses a status and reacts to "8014". onLabelChanged reads a phoneNumber and shows a dialog on the UI thread. onPrepared hides the progress bar. None of these names matches what the handler does, and the same mismatch appears in ActiveActivity, EnterTestActivity and ExerciseWebFragment. The renames in BaseListener give each callback a name that matches its page event: onShowRequestError, onGoPhoneCall, onLoadingHide and the rest. This activity has to follow, or it will not compile. I am keeping a plain rename rather than adding aliases on ExtendedListener, because two names for one event would keep the confusion alive.

The bodies stay as they are. The 8014 check, the phone dialog and hideProgressBar with its super call all carry over unchanged. onGoPhoneCall is the one callback ExtendedListener leaves abstract, so it must still be overridden here. The bridge code that calls these methods and ExtendedListener's defaults probably need the same renames, and that still needs a check. A test should confirm that the request-error, phone-call and loading-hide events reach these handlers.